The AIR MILES / rewards tab of the card detail screen no longer fits the rest of the app. It refers to packages, a base fragment and helpers that have moved or been renamed, so it does not build. Its managers and session objects are never supplied. Returning from a voucher's detail screen also does not refresh the voucher pager. The tab should build against the current services and base classes and receive its dependencies. Its buttons, coupon card and voucher pager should keep their current look and behaviour, and the voucher list should reload after a voucher has been viewed.

Today `CardDetailRewardFragment` imports `AnalyticsService`, `CouponManager`, `TrackingEvent`, `UserSessionData`, `UserSessionService` and `VoucherManager` from a `com.mobile.app.data` package, and `BaseFragment` from the card feature package. Those classes now live elsewhere: `CouponManager` and `UserSessionService` in `core.common.app.service`, `TrackingEvent` in `app.client.main.core`, `UserSessionData` in `com.allara.metro.service`, and `VoucherManager` in `com.allara.metro.data`. The sibling `CardDetailInfoFragment` already extends `app.metro.core.ui.common.BaseFragment`. I'll point the imports at those places. `TrackingEvent` now carries `VOUCHER_CLICK` and sends events through `AnalyticsService.track`, so the old `logEvent` call becomes `track`.

The four `lateinit` collaborators are plain properties with nothing assigning them. `VoucherManager` and `CouponManager` are `@Singleton` classes with `@Inject` constructors. `VoucherDetailActivity` gets its `VoucherManager` through an `@Inject` field. So I'll mark `userSessionData`, `userSessionService`, `voucherManager` and `couponManager` with `@Inject` and let the base fragment's injection fill them. I still need to check that whatever injects this fragment has bindings for all four. `binding` stays a plain `lateinit`, since it is set in `onCreateView`.

Subscriptions are currently added to `compositeDisposable` using a `plusAssign` from a `com.utils.reactive` package. The new base fragment probably exposes its container as `disposables`. I'll add to that and take `plusAssign` from `io.reactivex.rxjava3.kotlin`. The comment in `onActivityResult` still holds: once the container is cleared, the account-update result is not delivered. The `AccountInfoUpdater` it feeds also checks `isResumed` before rebuilding the tab.

The view setup calls a class `a_2`, whose meaning is unclear, through methods `A0`, `F0` and `K0`. From how it is used, `A0` attaches a click listener. I'll call `setOnClickListener` directly on the AIR MILES sign-in button, the coupon barcode number, the activate button and the TB points button, keeping the same listener classes. `F0` on the coupon card becomes the `animateElevation` extension, and `K0` on the voucher pager becomes `showNeighbourPages`. I'll pass both the same arguments they get now (35.0f, 0.75f, 1.0f, 0, 0 for the card; page width, `xsmall_space` and `voucher_side_padding` for the pager) so nothing changes visually. I prefer extensions on the views over keeping a static helper object, because they read at the call site and need no extra import of an unclear class.

The voucher branch of `onActivityResult` checks request code 5002. `VoucherDetailActivity` sets `RESULT_OK` so the rewards tab reloads, but the check never matches. The voucher launch in `onItemClick` most likely uses 5005, so I'll match on 5005; I should confirm that value where the intent is started. The 7001 branch for the account refresh stays. One edge case remains: `onItemClick` casts `item as Voucher` and throws on anything else, and the comment says so. The voucher adapter is the only thing that calls it here. Another is `getVoucher` returning null in the detail screen, which closes without `RESULT_OK`, so no reload happens then.

A test should confirm three things. First, a `RESULT_OK` for 5005 calls `loadVouchers`, which reads through `getVouchersFromCache` into the adapter, while a cancelled result does not. Second, 7001 with `RESULT_OK` triggers `updateAcccountInfo`. Third, clicking a voucher tracks `VOUCHER_CLICK` and starts `VoucherDetailActivity` with the `voucher_id` extra. It should also check that each of the four buttons dispatches to its listener after `onCreateView`.